The activity list row view holder no longer builds. Its imports point at packages where the activity component, the diary base view holder, the dimension resources and the view utilities no longer live. It also calls members by names that have since changed: the image request's error setter, the activity's note flag, and the dp-to-px helper. The aim is for the row to compile against the current APIs and behave exactly as before. That means the same thumbnail with its error fallback, the note icon shown only when the activity has notes, and the same widths for the right-hand holder.

Today the view holder imports ActivityComponent2 from app.activity.component and BaseViewHolder from app.diary.dortenor. It calls ViewUtils.dpToPx, takes DimenRes from app.ui.ids, calls error(errorRes) on the thumbnail request, and reads hasNote on the bound activity. The project around it has moved on. The component is now app.di.component.ActivityComponent, and the base holder is app.diary.adapter.DiaryViewHolder. DimenRes sits in app.res.color, and another adapter that uses it is being switched to that package as well. The dp conversion is a top-level dpToPx in app.ui.extensions. So the file fails on unresolved references, not on any logic.

I could rename every use of ActivityComponent2 and BaseViewHolder in the class body. Import aliases are smaller: the body keeps compiling unchanged and the edit stays focused on the moved types. A later cleanup can drop the aliases. For the members that really changed name, aliasing isn't possible, so I update the call sites. That means setError instead of error on the thumbnail request, hasNotes instead of hasNote, and dpToPx called directly in both branches that size right_action_holder.

I need to keep the behaviour identical. The checkbox branch still sets the holder to 48dp and the other branch to 16dp, as the inline comment describes. The note icon is VISIBLE only when activity is non-null and hasNotes is true, otherwise GONE. That includes the null-activity branch, which I leave alone. The thumbnail still resizes to list_item_height_activity_thumb in both dimensions and falls back to errorRes. I should confirm that setError has the same semantics as the old error call, not just the same shape. I should also check that the new dpToPx takes its arguments in the same order (value, then context).

A test should pin down three things. The note icon follows hasNotes. The right holder width equals dpToPx of 48 when the row is selectable and of 16 when it isn't. A failing thumbnail load shows the error drawable. I should also check that ItemClickHandler still compiles against the holder, since it reads boundItem, selectable and clickListener.